On the student's "My Demo" screen, an accepted demo request cannot be opened. The row shows "Accepted" and the teacher's mobile number, but tapping it does nothing, so the student cannot reach the teacher-rating screen for that demo from the app. Today the rating screen can only be reached by building its launch data by hand. Tapping an accepted demo should open the rating screen for that teacher and that demo. Pending rows should stay inert. The test for this job should follow the real path from home through the drawer to the rating.

Today DemoClassAdapter binds each demo row by setting the status badge from the string approve field: "0" means pending, "1" accepted, "2" rejected. For accepted rows it also fills in the teacher's mobile. No click listener is set, so there is no route from the list to RatingTeacherActivity. The test makes this gap clear. myDemoRequestsShowTheirStatus checks only the student id it sends, the badges and the mobile number. Separately, rate() builds an Intent by hand with teacher_id, teacher_name, demo_type, demo_id and a Gson-parsed DemoClass under "data", then launches the rating activity directly. That proves the rating screen works, but not that a student can reach it.

The rating screen needs a demo id and a demo type. DemoClass has neither field, so the adapter has nothing to pass. I'll add id and demo_type with getters. Because DemoClass is Parcelable and is sent as the "data" extra, both fields also have to be read in the Parcel constructor and written in writeToParcel, in the same order and after approve. If either side is missed, the parcelled object comes back shifted or truncated. The list response presumably already carries these keys, since Gson maps them by field name. I should still confirm that against the real endpoint.

In the adapter I'll set the listener inside the approve == "1" branch. It builds the Intent with the same extras the hand-made test used, taken from mListDemo.get(position). RecyclerView recycles holders, so a view bound first as accepted and later as pending would keep a stale listener. To avoid that, I'll clear the listener with setOnClickListener(null) before the approve check on every bind. Rejected rows, and rows with any unrecognised approve value, then also stay unclickable. An alternative is one listener set in the ViewHolder that checks approve at click time. That would move the status logic out of the bind branch where it already lives, so I prefer keeping it next to the "Accepted" badge. The listener captures position, which fits how the rest of the bind code already indexes mListDemo.

Edge cases: an accepted demo whose id or demo_type is missing from the response passes null extras. The rating screen has to cope with that the same way it does with any other missing extra, and I'll leave it as it is. Ordering in the Parcel is the only compatibility concern, and nothing persists these parcels, so appending the new fields is fine.

The test should stop faking the Intent. rate() will start at CommonExploreActivity, click the "My Demo" drawer entry (row 6 of recycler_drawer, using MyBatchesTest.row), and build StudentDemoActivity from the started intent. The stubbed list response gains id, demo_type and teacher_id on the accepted entry. The status assertions move into rate(), so the separate status test goes away, along with the Intent, Gson and DemoClass imports.

Then the test pins down the new behaviour. Tapping the pending row (child 0) starts nothing, checked with assertNull on getNextStartedActivity. Tapping the accepted row starts the rating activity, which is built from that real intent, and the existing checks on the range recycler's four rows and the seek bars carry on unchanged. This confirms end to end that the extras and the parcelled DemoClass are enough to drive rating and submission.